The lyric editor screen does not load anything and shows no delete option. Opening it gives an empty text box even when the song already has a lyric file, so users cannot edit their existing lyrics or remove them. The editor should load the song's current lyrics into the input, and it should offer delete once lyrics are present.

ActivityResultRunnable dispatches small jobs by type: artwork saving, dialog background tasks, and scrolling the feedback screen. Nothing in it serves the lyric editor, so ActivityLyricEdit has no way to start a load once its input is attached. It also has no step that reveals the delete item after text arrives. I am adding two cases that follow the existing pattern of casting the owner. Case 17 calls LyricFetcher.load with a LyricRequest built from the activity's mediaItem, and the activity receives the result. Case 13 runs after the editor is filled and makes deleteMenuItem visible.

Keeping these as runnable types, rather than putting the logic inline, matches how the class already handles posting. The class comment needs both numbers documented. One edge case matters. The save item should not show just because the loaded text was set. EditTextWatcher type 1 reveals save only when editState is non-zero, so the activity probably sets editState after filling the input, and that needs checking. Both cases assume the activity's menu items already exist when they run. The new ToolbarMenuListener handles save and delete. A test should check three things: existing lyrics appear in the editor, delete becomes visible, and save stays hidden until the user edits.